Stored preference values such as the login token "tk", the user id "u" and "wx_number" are read through several different helpers across the app. This fragment uses an unclearly named one, w0.f, and other screens use assorted Preferences classes. The reads should all go through the one common shared-preferences utility the project already depends on. Then every screen agrees on where these values live, and the code reads clearly. Behaviour should not change.

The public-course fragment reads three stored strings through w0.f. It reads "tk" to decide whether tapping the sign-up button sends the user to LoginActivity. It passes "u" to presenter.addPublicCourse2 when the course's sign is 0. It reads "wx_number" to fill the clipboard and then compares the clipboard text against it. The name w0.f says nothing about what it does. Sibling screens such as PreparationActivity and LoginActivity use the same helper, while EnlistCourseActivity, MouthAnswerFragment and TestActivity each import a different Preferences class. I'm moving all of them to SPStaticUtils.getString, which is already on the classpath. A single store means a token written in one place is read by every screen. I'm not adding a wrapper of my own, because that would just be one more helper.

The main risk is the empty-string check on "tk". The login gate depends on getString returning "" for a missing key rather than null, otherwise .equals would throw. SPStaticUtils.getString defaults to "", I believe, but I still need to check that it reads the same default preferences file the old helpers used. If it doesn't, logged-in users would look logged out. Writers of "tk", "u", "wx_number" and the share keys elsewhere probably need the same switch. A test should store "tk" and confirm the button takes the sign-up path, then clear it and confirm it goes to LoginActivity.